Tests that need a scratch TTSOFT_HOME either call a helper that lives in the multiserver RecordingService or repeat the temp-directory and system-property setup inline. Test setup of a throwaway configuration home should live in one place that any package's tests can use.

Today RecordingService carries two jobs. It is the ServerService test double, and it also has a package-private static home(String) that makes a temp "home" directory and sets TTSOFT_HOME to it. Given a configuration body, it also creates log and writes Configuration.xml. Because the helper is package-private in the multiserver test package, tests in other packages such as ConfTextEditorTest, MainsTest and JarAutoRunTest copy the Files.createTempDirectory plus System.setProperty lines themselves. I could widen the helper to public, but then conf tests would depend on a multiserver test double, which is the wrong direction.

So I move the helper to a shared ScratchHome in name.quarovo.bart.util and keep its behaviour. With null it leaves the directory absent so the first start writes defaults, and otherwise it writes the file. I drop the helper and its imports from RecordingService and update its comment. In MultiServerControlTest the only change is the import and the call. Its ping-and-terminate assertions stay as they are.